The card model holder still takes and returns the card module's own ad client type. Meanwhile, the code around it is moving to the shared ads client in com.norvabex.ads. Callers that now hold that shared client cannot hand it to the holder or get it back from the holder without a mismatch. The holder should accept and expose the shared ads client, and its weak-holding behaviour should stay as it is.

CardModelHolder keeps its ad client in a WeakReference<CardAdsClient>. getAdsClient returns null when no reference is set, and otherwise returns whatever the reference still holds. setAdsClient returns early on a null argument, so a null never clears the existing client. Other classes in the card code are switching their import from org.velreren.basecard.common.ad.AdsClient to com.norvabex.ads.AdsClient. That leaves this holder as a mismatch, because it still speaks in terms of CardAdsClient. I could add an adapter or an overload that accepts both types. But the holder only stores and returns the client, so the simplest consistent fix is to retype the field, the getter and the setter to the shared AdsClient and swap the import.

The null handling and the weak-reference semantics stay the same, including the doc comment about the client being collected. What still needs a look is every caller of setAdsClient and getAdsClient. Any caller that passes or expects CardAdsClient probably has to move to the shared type as well, and I need to check whether CardAdsClient is still used anywhere. A test should check two things. First, that a shared AdsClient set on the holder comes back from getAdsClient. Second, that setting null leaves the previous client in place.